A reward earned in one ad scene can carry over and be reported again when a later ad from a different scene closes, because only one particular scene clears it on close. Each reward should be reported only for the ad that earned it, whichever scene that is.

Right now isReward is set by onReward and onAdStyleReward and read in the onClosed callback. After reporting, onClosed clears it only when the scene matches one specific encoded scene name. Apart from that, only the delayed failure path clears it. So if a reward arrives for any other scene, the flag stays true through that close. The next ad to close then reports a reward it never earned.

I want the reset to happen on every close, still after the report, so the current ad's reward goes out once and then clears. I could add more scene names to the check instead, but that would still miss any scene not listed. The reset has nothing to do with the scene anyway.

The field's doc comment also needs updating so it describes the new rule. A test should earn a reward in a scene other than the special one, close it, then close a second ad without a reward and check that only the first close reports one.